Creating a project from a script without a source project to import fails. The option normalization assumes a project is always there, so the defaults for project name, content root, kit and part end up calling methods on null. On top of that, the "noAutoUniquifyProjectName" option is stored inverted, so the user's choice is flipped. Scripted creation should work both with and without a source project, and that flag should mean what the user set.

Right now the method sets compatibility strings to "ALL" and overrides kit, SDK and toolchain compatibility from the project only when one is present. Part compatibility is not handled the same way. Later the kit default calls project.getPartCompatibility(), and so does the part default. When no project is passed in, both calls dereference null. The projectName and contentRoot fallbacks do the same thing with project.getName() and project.getContentRoot(). Separately, the "noAutoUniquifyProjectName" entry is written back as the negation of ScriptModuleUtils.getBoolean, so a caller who asks for no uniquifying gets uniquifying instead.

I'll add a partCompat local that defaults to "ALL" and is filled from the project inside the existing guarded block, matching the other three compatibility values. Then I'll pass it to getDefaultKitForCompatibility and getDefaultPartIdForKitAndProject. That seems cleaner than adding null checks at each call site, and it keeps the kit-then-part ordering the comment describes. The projectName and contentRoot fallbacks become conditional on project being non-null. When there is no project and the caller gave no value, those options stay null. I still need to check how the following "don't permit null values" step and the downstream consumers handle a missing name or root. I'll also drop the negation on the flag.

Tests should cover a null project with no kit or part given, confirming the defaults resolve through "ALL" compatibility with no exception. They should also cover an imported project, confirming its part compatibility still drives the kit and part choice. Finally, a test should set the flag to true and to false and check the stored value matches what was set.